Two problems in the unreceived-orders screen. First, if the pending-order list request fails, the settings switch never responds to taps for the rest of the session, because it only starts working after a successful or non-zero-code list response. Second, if a user accepts an order just before its countdown runs out, the order can still be marked timed out and reported to the server as not accepted while the accept request is in flight. The switch should work after any list response, including a failure. An accept the user has made should never be overridden by a timeout.

Right now `setListener` only builds `mCheckListener`. It gets attached to `cbSetting` in `handlePendingResult` or when the pending-list response carries a non-zero code. In the `get_kber_pending_list` branch, though, a failed `handleResult` check returns early without attaching anything. A failed request therefore leaves the switch dead. The fix is to attach `mCheckListener` in that early-return path as well, and to update the comment so it lists the failure case.

The second problem is a race in the countdown tick. When an item's countdown reaches zero and its status is still `UnReceive`, the tick marks it `TimeOut`, sets the timeout message and reports it as not accepted. `itemClick` accepts an order by calling `changeOrderStatus`, but the local status stays `UnReceive` until the `get_kber_change_order_status` response comes back. A tick in that window times out an order the user has just accepted. I plan to add a boolean, `mAcceptPending`. It is set just before `changeOrderStatus` in `itemClick` and cleared at the top of the change-order-status handler, before the null check, so a null result still clears it. While the flag is set, an expired `UnReceive` item keeps its countdown at zero and sets `isCountdown = true`, so the timer probably keeps ticking and the timeout is retried on a later tick once the response has arrived.

I could have changed the item's local status optimistically on click. That would fight with the server's answer if the accept fails, though, and deferring the timeout is the smaller change. The flag is screen-wide rather than per order, so while any accept is in flight, every expiring order waits. That is acceptable for a short request window. I still need to check that the change-status request always produces a message on this handler. If it does not, the flag would never clear.

Tests should cover three things. A failed pending-list request must leave `cbSetting` responding to check changes. An order whose countdown hits zero while an accept is pending must not be marked `TimeOut` or reported. After the change-status response arrives, including a null one, expired `UnReceive` orders must time out normally again.